The download record store breaks when several download threads use it at once. Only the lookup by name is guarded; adding, reading one record, deleting, updating and listing all run unguarded on one shared database handle. One call can therefore close or swap that handle while another is still reading or writing, which can make operations fail or crash the app mid-download. Every operation on the download table should run one at a time, so no call closes the database while another is using it.

Right now `DownloadDBTools` keeps a single static `db` field that every method reassigns from `dbHelper.getReadableDatabase()` before use. Only `find` synchronizes, on a private `lock` object; `add`, `findOne`, `delete`, `update` and `query` do not synchronize at all. Each call probably closes the database when it finishes, and the helper probably hands back the same underlying instance each time. So a thread finishing `delete` can close the handle while another thread is inside `query` or `add`, or a thread can reassign `db` under another thread's feet.

The fix is to put every method behind one monitor. I could wrap each body in `synchronized (lock)`, but that means re-indenting every method. Instead I make the five unguarded methods `static synchronized` and point `lock` at `DownloadDBTools.class`. A static synchronized method locks on the class object, so `find`'s existing `synchronized (lock)` block now shares a monitor with the others without my touching it. I also rewrite the comment on `lock`, because it currently says only `find` is guarded. Making `db` a local variable would address the reassignment race but not the shared close, and it is a larger edit. Java monitors are reentrant, so a guarded method that calls another one here does not deadlock. Anything else in the project that locks on this class object would now contend with these methods, so that still needs a look.

`DBTools` has the same close-the-shared-handle problem, which I handle there separately. A test should run `add`, `update`, `delete` and `query` from several threads at once against the same names. It should check that no call fails because the database was closed, and that the rows come out consistent.